A content processor that builds paths has no place in the layout state to keep the path under construction: its current point, its transform and the points collected so far. We want the state to carry that path, and to be creatable without a layout group, so that content processing can share one state object.

PathState now has a single constructor that takes a ColumnLayoutGroup, and its fields cover the flowing layout: the group, the current section and position, the bold flag, the cursor and the alignment. None of them can hold a path in progress, and a processor that has no group cannot create the state at all. I want to add a ConfigHolder3 field, initialised where it is declared so it is never null under either constructor, and expose it through a read-only accessor. Holding it by composition keeps the layout fields separate from the path fields. I also want a no-argument constructor that leaves the group null. The class comment should mention the new role.

In the other file, the walker's calls change from setCurrentElement to setElement. That method belongs to the handler, which is probably not this class, so I still need to check what it is and whether any other callers remain. When PathState is built without a group, any method that uses the group could dereference null, so I should check those methods before processors rely on that constructor. A test should check that getConfig returns the same non-null object every time, whichever constructor is used.